When loading the course list fails, because the server returns an error or the request fails outright, tapping retry fetches the next page. The page that failed is never shown. A retry after a failure should ask for the same page again, so no courses are silently skipped.

Right now the header map increments `page` in place with `++page` before the request goes out, and nothing ever undoes it. After a failure, `page` already points one past the page that failed, so the next attempt skips it. There are two failure paths: the else branch where `result` carries an error and `result.getError()` is shown in the dialog, and `onError` for a `VolleyError`. Each of them needs to decrement `page`. The success path should keep the increment. After an empty result, moving on to the next page is acceptable, and I leave that behaviour alone.

I considered incrementing only on success, but the header is built before the request with `++page`, and moving it would mean restructuring how the headers are sent. Rolling back in the two error handlers is the smallest change. The comment above the headers also needs rewriting to describe the new rule. A test should check that a failed request followed by a retry sends the same "page" header value, and that a success advances it.